Field nodes come out without their character style. The code meant to apply style 39 to the node's cursor and to its content item only reads a property, so the style is never set. The text insertion at the end also needs to go through the proper text-appending path. The field should render with its intended style and text.

In the constructor and in the method that builds the section, the code calls getIntProperty(39) on the cursor and throws the result away. A getter with a discarded return value does nothing, so the style id 39 never reaches either the FieldNode's cursor or the ContentItem's cursor. The intent is plainly to assign it, so I call setCharacterStyleId(39) in both places. The final step calls section.write(text). I switch it to section.appendText(text) so the text is added after the frame and content already in the section, which is what the comment just above it describes. I should confirm that write really replaces or bypasses that content rather than appending to it.

Order matters here. The content's style must be set before addContent, and the text must go in last, once the section holds both frame and content. A test should build a FieldNode and check that its cursor and the content item's cursor both report character style 39. It should also check that the section still holds the frame, then the content character (char 5), then the text.